Hanging up a group video call while another member's picture is full screen wrongly tells the group chat the call has ended, cutting it off for those still in it. Leaving should report how many others remain, counting the full-screen participant.

Today leaveChat counts only the grid tiles in datas. It posts 9029 when datas.size() is 1, and otherwise posts type 0 with datas.size() - 1. When a tile is tapped into full screen, that participant probably moves out of datas into bagMyAudioVideoBean. So with Bob full screen and only Alice's own tile in the grid, the size is 1 and the group call is ended for Bob. A null datas also reaches the else branch and dereferences it. I'll compute one count from datas' size, or zero if it is null, plus one when bagMyAudioVideoBean is set, and use that count for both branches so they cannot disagree. This is better than special-casing the full-screen check only in the 9029 condition.

Since the activity talks over EventBus, I'll also unregister it in onDestroy. It is probably registered elsewhere, and that still needs a look. A test should make Bob full screen, hang up as Alice, and expect exactly "0:1" and no 9029.